The review-detail model class in the profile package is hard to read and maintain. Its base class, field annotations, string-encoding marker and the static initializer call all use short, unclear names (`h`, `m`, `g.b`, `c.b.b.a.d.b_2`), so nobody can tell at a glance how fields map to JSON. I want it to use the JSON client library's ordinary, readable names, matching the sibling review-detail models in the search, smart_movie and review packages. Behaviour must not change: the same JSON keys, the same string encoding for the two Long fields, and the same null handling.

Right now `ApiEndpointsMessageModelReviewDetail` in the profile model package extends `c.b.b.a.d.b_2`. Each field carries `@m`, sometimes with a snake_case key such as "attribute_rating" or "overall_rating". `overallRating` and `totalReviews` also carry `@h`. A static block calls `g.b` on `ApiEndpointsMessageModelParameterRating` and `ApiEndpointsMessageModelStarRating`. By how they are used, these look like the JSON client's generic base class, its field-key annotation, its marker for sending a Long as a JSON string, and its null-sentinel registration. The names say none of that, and that is the whole problem. Anyone reading or editing the model has to guess what each symbol means.

I plan to swap each symbol one for one with its readable counterpart. The base class becomes `com.google.api.client.json.GenericJson`, `@m` becomes `@Key`, `@h` becomes `@JsonString`, and `g.b` becomes `Data.nullOf`. Only the imports and those references change. Every key string stays exactly as it is, including the bare `@Key` on `cursor`, `date`, `more` and `video`, where the key is the field name. I am not restructuring the class, renaming fields or touching the comments, because the aim is readability with no change in meaning. I write the base class fully qualified in the `extends` clause, as the sibling classes in search, smart_movie and review do. That keeps all four consistent.

There are a few things to watch. Both Long fields must keep `@JsonString` alongside their `@Key`. If either marker is dropped, the field would be written as a bare JSON number and would probably fail to parse from the string form the server sends. The static initializer has to keep registering exactly the same two element types, ParameterRating and StarRating. It must not quietly gain the attribute-rating type, since that would be a behaviour change hidden inside a rename. The getters and setters further down the class may also refer to the old names, for example a `set`/`clone` override returning the base type. I still need to check that part of the file so every reference is updated and the class compiles.

The same change runs across the other review-detail models and probably many more model classes in these packages. They all have to move together: once the old names are removed, nothing that still uses them should be left. I'll search the project for the remaining uses of `c.b.b.a.d.b_2`, `c.b.b.a.f.m` and `c.b.b.a.d.h` after editing.

For tests, the useful one is a round trip. Parse a JSON document containing every key, including `overall_rating` and `total_reviews` as quoted numbers, and nested `cinescore_parameters` and `star_rating` lists. Then check that each getter returns the expected value and that serializing gives the same keys back, with the two Longs still quoted. A second case should parse a document with those fields missing or null and confirm that they come back as null, not zero.